When a pinch that starts in the reader carries on into the zoom screen, the zoom screen handles it through a generic dispatcher chosen by a bare number. From the call site you cannot tell what a handed-on pinch actually does. The zoom screen should visibly apply the handed-on pinch itself. It should zoom around the pinch's focus point, never go beyond the screen's maximum scale, and mark the content as zoomed. The subscriptions should still end with the screen's lifecycle.

Today ZoomActivity builds one autoDisposable typed as Any from the lifecycle scope provider and uses it for three bus subscriptions. ZoomEndEvent and ZoomRectEvent go to named consumers. ZoomEvent, which is subscribed to with a false flag passed to RxBus.observe, goes to TaggedDispatcher(this, 1), and nothing at the call site says what tag 1 means. I want the handling written out where the subscription is made. For each event I call zoomTo with the event's focusX and focusY, capping the factor at maxScale / currentScales()[0] so the resulting scale cannot pass maxScale. Then I call updateZoomState(true). I will keep the scope provider itself in a variable and wrap it in AutoDispose.autoDisposable at each subscription, so each stream gets a properly typed converter instead of the shared Any one. The TaggedDispatcher import then goes away here. Other callers of that class, if there are any, still need a look before anything else is touched.

On edge cases: Math.min only caps growth. A factor below 1 passes through unchanged, so any lower bound on zooming out has to come from zoomTo or the code after it. I should check that rather than assume it. If the current scale is already at maxScale, the cap works out to 1 or less, so a further pinch-out does nothing. A test should post a ZoomEvent with a large scale and check that the final scale equals maxScale and the zoom state is marked as zoomed. A second test should check that events posted after the activity is destroyed are ignored.